Issue 31: on the reminders settings list, each saved reminder has a switch, and flipping it should turn that stored reminder off, with the switch then showing Off. No automated test covers this today. The settings tests can add, save and drag reminders, but nothing exercises the list's switch. Without that, a regression where the switch does nothing, or snaps back to On, would go unnoticed. I want a Robolectric test that adds a default reminder, checks that its switch is On, flips it, and confirms it ends up Off.

The settings tests already have a way to find a Compose semantics node. The `row(View, String)` overload walks the view tree until it reaches a `RootForTest`. It then calls `row(SemanticsNode, String)`, which matches a node whose `Text` property, rendered as a string, equals the bracketed text. `dragUp` uses this to find the wheel row it drags. That matcher only works for nodes that carry text. A switch does not carry text, so the existing helper cannot find the reminder's switch.

I could write a second pair of tree walkers for toggleable nodes. That would duplicate the recursion, though. Instead I will make both `row` overloads take a `Predicate<SemanticsNode>` and move the text comparison into `dragUp` as a lambda. `dragUp`'s behaviour stays the same: it still walks every window from `WindowManagerGlobal`'s `mViews` and matches the same text. The new lookup, `reminderSwitch`, matches a node that has a `ToggleableState` and whose content description equals `List.of(time)`, so the reminder's time identifies its switch. Content description is a list of strings in the semantics config, which is why I compare it to a one-element list rather than to a string. On top of that, `switchOf` reads the toggleable state. I search from the activity's decor view here, not across all windows, because the list lives in the activity itself and not in a dialog.

To flip the switch, I will invoke the node's `OnClick` accessibility action directly. The existing `click` helper appears to go by text. Tapping the reminder's time would more likely open the editor than toggle the switch. The switch in question is unclearly called "ArgBinder 3, the editor's toggle". The action is typed as `AccessibilityAction<Function0<Boolean>>`, so I need an unchecked cast and the `Function0` import, plus the imports for `SemanticsActions`, `AccessibilityAction` and `ToggleableState`.

Timing is the main edge case. The click probably goes through a store update before the list recomposes, so a single settle may not be enough. I will loop up to 30 times, calling `AppScreen.settle()` while the switch is not yet Off, and then assert Off. A real failure then still fails at the final assertion rather than hanging. Also, if the switch is never found, `reminderSwitch` returns null and the test throws a null pointer exception. That is an acceptable failure, though less descriptive than the "no row" error `dragUp` gives.

The test assumes that adding a reminder and saving it untouched produces one at 21:00. That is probably the editor's default, and it should be confirmed against the editor code. The test first asserts the switch is On, to prove it starts from the expected state, then asserts it ends Off. It checks what the list shows. The list probably reflects the stored reminder, so that stands in for "the stored reminder is off". I could also check that its alarms are cancelled, using `alarmDays`, but I will keep this test to the switch state.

Alongside this, the home screen tests gain an onboarding test for the same issue. In that test, turning on reminders waits for the notification permission. That test touches a separate file and does not need anything from these helpers.